Throughout the app, view visibility is set with bare integers such as 0, 4 and 8, and comments have to explain what each one means. This is hard to read and easy to get wrong, for example by confusing INVISIBLE with GONE. The wanted result is that every visibility call states its intent by name, with on-screen behaviour left exactly as it is.

In DirectResultAdapter's bind code, each recycled holder first resets the ETA text to 4 (INVISIBLE) and the accessibility icon to 8 (GONE). If an RTBus is present, it sets the ETA to 0 (VISIBLE), and it shows the icon too when getAccesibilidad() is true. The selection indicator comes from a ternary that picks 4 or 0 depending on whether selectedId matches item.primary.id. Only the comment tells a reader what these numbers mean. The same pattern appears in other classes, including SearchActivity, TransshipmentResultAdapter, FavoriteStopsFragment, ResultSubscriber, InterFragment, TimetableObserver, GoogleMapsFragment and TimetableClickListener.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Their values are 0, 4 and 8, so behaviour doesn't change. The risk lies in the mapping: INVISIBLE keeps layout space, so the ETA and indicator have to stay INVISIBLE and not turn into GONE, or the rows will shift. I'm keeping the reset-before-set order because recycled holders depend on it. Files that don't yet import android.view.View need the import, as ResultSubscriber does. Comments that only translated a number should go, or be trimmed to what they still explain. No test should see a difference. At most, a binding check could confirm that a row with no bus leaves the ETA INVISIBLE and the icon GONE.